In the HAWK auth authenticator, the local variable and method parameter that hold the auth key type are spelled `authkeyType`. The related getter and setter names use `authKey` and `AuthKeyType`, so the lowercase "k" stands out and is easy to mistype. Rename it to match the camel-case used elsewhere, so the code reads consistently. Behaviour must not change.

In processAuthKey, the value from getAuthKeyType() goes into a local named `authkeyType`. The method returns early if it is null, and otherwise passes it to getProcessAuthKey. That method has a parameter of the same name, which it converts with toString() and hands to processValueBasedOnTestDataType together with authKey and the test data function. Right next to these sit `authKey`, getAuthKeyType and getAuthKeyTestDataFunction, so the lowercase "k" is the only outlier. I'll rename the local and the parameter to `authKeyType`. I won't rename the enum or the entity accessors, because those already follow the convention.

Java parameter names are not part of a method's signature. Making getProcessAuthKey's parameter `authKeyType` therefore can't break any caller, even though the method is public. Nothing else needs to change. The null check, the early return, the setAuthKey call and the setIsEncryptedAuthKey bookkeeping all stay exactly as they are. No new test is needed, since behaviour is identical. Compiling the project and running any existing authenticator tests should be enough to confirm that every use was renamed and none still refers to the old name.